In ThemeActivity, the fragment's createView method sits between a small accessor and the nested ListAdapter class. That splits the outer class's own code from its list adapter and makes the file harder to scan. Reorder the members so the file reads cleanly, with no change in behaviour.

Today createView builds a FrameLayout and a RecyclerListView with a LinearLayoutManager. It attaches a new ListAdapter(this), fills the frame with LayoutHelper.createFrame(-1, -1), stores the frame in fragmentView and returns it. It is declared just after the accessor that returns activity.brightnessInfoRow and before the static nested ListAdapter. A reader meets the view setup, then the whole adapter, with the fragment's own logic broken up around it. I want createView to move to the end of the outer class, after ListAdapter closes, and its body to stay exactly as it is.

I could instead move ListAdapter into its own file. But it reaches back into the fragment through the accessor and Theme state, so pulling it out means more churn than a readability tidy is worth. Method order in a Java class has no effect on compiling or running, so nothing else in this file needs to change. This seems to be part of a wider tidy pass that also rewords comments elsewhere. No new test is needed; existing checks that the theme screen builds its list and shows the auto-night brightness info text should pass unchanged.